The list-item helper no longer lines up with the shared data layer. `PlayListItem` has moved to the `entity` package, and the `DocumentListController` accessors it calls have been renamed, so the class does not build against the current code.

Broadcast code also needs a way to turn an `Article` plus its source type into the data object that the player consumes. Today every caller has to build that object by hand.

I want the helper to compile against the new names and to offer a single, null-safe conversion from an article to playable article data. Callers should all produce it the same way.

The helper still imports `PlayListItem` from `biz.data.entities`. Other code now imports it from `biz.data.entity`, so that import breaks. The helper also reaches into `DocumentListController` through old method names. The category "category_all" path and the favorite-items lookup both call `getAllFavorites()`. A normal category id goes to `getFavoritesInCategory(categoryId)`. `getCategories` and the category-matching helper call `getCategoryList()`. Single-category resolution uses `getCategoryById`, and the URL-based favorite lookup uses `getFavoriteById(id)`. The controller now exposes these as `getFavoriteItems`, `getItemsByCategory`, `getAllCategories`, `findCategory` and `getItem`.

These are pure renames, so I will swap the call sites one for one and leave the surrounding logic as it is. That logic includes the pseudo "category_all" and "category_none" branches and the null and empty-collection checks. I will not add adapters in the controller that keep the old names alive, because that would leave two vocabularies in the codebase.

The `getCategories` comment still says the pseudo entries are added to the list returned by `getCategoryList()`. That comment is now stale and probably should name `getAllCategories()` instead. The mutation concern it records still matters. It means the helper may be adding entries to whatever list the controller hands back, which is worth a look.

For the new conversion, I will add a static `toArticleData(Article, ArticleSourceType)` beside the existing play-list-item factory. It returns null when the article is null, which mirrors how the existing factories behave. Otherwise it builds an `ArticleData` with these values:
- key set to `article.getId()`
- the article itself
- the given source type
- update time set to `System.currentTimeMillis()`

A null `source` is passed through unchanged rather than rejected. This keeps the method thin, and whether callers expect that should be confirmed.

Tests should check the following:
- `toArticleData(null, …)` returns null.
- For a real article, the key equals the article id, and the article and source type round-trip.
- The update time lies between the timestamps taken before and after the call.
- Each category branch reaches the renamed controller method.
- `getCategories` still prepends or appends its pseudo entries exactly as it did before.